In the curriculum screening drawer, tapping a "全部" (all) option can record the same label or classification id more than once in the staged filter list. This happens when some items below it are already selected. Later toggles and the applied filter then work from a list with duplicates. Selecting "all" should leave each id recorded at most once. Deselecting "all" should remove each id cleanly.

When position 0 of the label list ("全部") is tapped, the code loops over every `CaDateTypeEntity` in `mLabelAdapter.getData()`. For each one it copies the item's selected state and calls `setLabeDate`. The doc comment on `setLabeDate` says it adds or removes one id and does not de-duplicate. So any label that was already selected gets its id appended a second time. Deselecting can also try to remove ids that were never added. The classification branch has the same problem. When an `isAllItem()` entry is toggled, every child that is neither a header nor an "all" item and has a matching `getpId()` is set to the parent's state, and its id is added or removed whether or not the state actually changes.

One option is to de-duplicate inside `setLabeDate` or in the list it writes to. I'd rather touch an entity only when its selected state actually differs from the "all" item's state. That keeps every add or remove tied to a real transition, and it covers both the label path and the classification path the same way. I'll update the `setLabeDate` comment to state the new contract: an item is passed as selected only when it has just become selected. A test should pre-select some labels, tap "全部", and check that each id appears exactly once. It should then tap "全部" again and check that the list is empty. The same checks should be done for a classification group.